The web page screen's layout now uses a vertical LinearLayout as its root, and that root is the web container. It holds the title bar and the loading view, and the page goes after them. The view binding for this screen still expects a ConstraintLayout root with the web container as a child view. Binding the new layout therefore fails before the page can load. The binding needs to match the new structure so that the web screen opens and callers get the right container and root.

Right now `WebViewBinding.bind` looks up `loadingView` and the `titleBar` include by id. It then looks up `webContainer` with `ViewBindings.findChildViewById`, which searches under the root view. Finally it casts the root to `ConstraintLayout`. In the new layout the root itself carries the `webContainer` id, so a lookup under the root probably returns null and the bind ends in the "Missing required view with ID" exception. Even if the lookup found it, casting a LinearLayout to ConstraintLayout would throw.

The fix is to treat the root view as the container. I cast `rootView` to `LinearLayout`, use that one object both as the private root and as the public `webContainer` field, and change the `rootView` field, the constructor parameter and `getRoot()` to `LinearLayout`. That drops the ConstraintLayout import. I could keep an id lookup that also matches the root itself, but the root already is the container, so a direct cast is simpler and makes the structure explicit. The `loadingView` and `titleBar` lookups stay by id, so the missing-id path still covers them. I also update the class comment to describe the new hierarchy.

Callers still need a look. Anything that uses `getRoot()` as a ConstraintLayout, or that sets constraint-based layout params on children, probably needs updating. Code that adds the web view into `webContainer` now adds it after the title bar and loading view, which seems to be the intended order. A test should inflate the layout, bind it, and check that `getRoot()` and `webContainer` are the same instance and that `loadingView` and `titleBar` are non-null.